The reverse-lookup code in the animations package reports caught exceptions through CommonUtils, a helper that lives in the discover view layer, and it logs through an unclearly named logger import. I want error reporting to go through the shared logging package, so that location code no longer depends on a UI utility class.

Right now reverseLookup catches every Throwable. It calls CommonUtils.logException(null, throwable) and then writes two error lines through LogManager.logger. Nothing is rethrown, and the comment says the caller never sees an exception. The only reason this file imports app.discover.view.CommonUtils is that one call. LogManager comes from ap, whose meaning is unclear. The logging package already has ErrorLogger, and it now gets a small reportError(message, throwable) function that falls back to the throwable's message when the message is null. Other callers such as the order sync code already use reportError.

I'll import ErrorLogger under the alias LogManager so the two LogManager.logger.error lines stay as they are, I'll swap the CommonUtils call for reportError, and I'll drop the CommonUtils import. The catch still swallows everything. I probably need to check that ErrorLogger really exposes a logger with an error method. LocationProvider also uses CommonUtils.isEmpty on address, and isNullOrEmpty can replace it there. A test should throw from the lookup and assert that reportError receives the throwable and that nothing propagates.